Each test area's base class builds the same "SW1A 1AA, The Mall" postcode inline and defines its own toast() and texts() helpers. The copies read toasts differently and treat hidden views differently. The test suites should share one set of these fixtures and helpers, so setup and assertions stay consistent and are defined once.

Today SupportTest, AuthTest, AccountTest, CheckoutTest, BrowseTest, ShopTest and HelpTest each construct Postcode("SW1A 1AA", "The Mall", "London", "Westminster", "51.501009", "-0.141588") before saving it. Most bases also read toasts through MainActivity.toast. SupportTest differs: it reads ShadowToast.getLatestToast(), prefers the custom view's R.id.text, and falls back to getTextOfLatestToast(). The texts() copies differ too. CheckoutTest and BrowseTest skip views that are not VISIBLE, while AccountTest keeps them. I plan to move a shared theMall postcode and open toast() and texts() into AppTest, and to drop the duplicates and their now-unused Postcode and MainActivity imports.

In SupportTest the call site becomes saveCurrentPostcode(theMall). Its ShadowToast-based toast() becomes an override, so it keeps working even if MainActivity.toast is not the one shown. AccountTest overrides texts() to keep its hidden-view behaviour. I still need to confirm that the AppTest defaults match what CheckoutTest and BrowseTest relied on. The existing suites passing unchanged is the real check, especially toast assertions in support tests and visibility-sensitive row lookups.